When a user has no current card, the change-subscription list screen crashes as soon as the list response arrives. Instead, the screen should load normally and treat a missing card like the non-zero case, so the no-project page still receives a valid value.

Right now the response handler assigns result.MyCard to myCards and then reads myCards!!.IsMoto to set isMoto to 0 or 1. The existing comment even says that a null myCard throws there, before any view is filled. So for a user whose response has no current card, the fragment dies on that line. I'm switching to a safe call, myCards?.IsMoto == 0. A null card then falls into the else branch and isMoto becomes 1, which keeps the promise that the no-project page only ever sees 0 or 1. I'm not adding a separate null branch or a third value, because downstream code probably only handles those two.

The result!! on the outer let stays as it is, so a null result still throws. I'm only fixing the null card. The rest of the block after this point still uses myCards, and I need to check whether any later !! dereference in it would crash in the same way. A test should cover three cases: a response with a null MyCard sets isMoto to 1 without a crash, IsMoto 0 gives 0, and a non-zero IsMoto gives 1.